The ICP record search and export in ICPRInfoAction fail when the request carries no value for the content-approved filter. When a user searches, pages through results, or exports records without choosing anything for that filter, the action throws a NullPointerException instead of returning results. Leaving the filter empty should behave like "no filter on content approval". A value of 0 should also keep meaning "no filter", and any other value should still be applied. This matters because the filter is optional, and most searches do not set it.

In three places the action passes the content-approved filter to the service: the count query, the paged list query, and the export query that passes 0, 0 for start and page size. Each call uses the expression this.contentApproved == 0 ? null : this.contentApproved. The NullPointerException shows that contentApproved is a wrapper type. When the parameter is absent from the request, the field is probably left null, and comparing it with == 0 unboxes it and throws a NullPointerException before the service is ever called. The intent is clearly that 0 means "any", and a missing value should mean the same.

The smallest fix is a null guard in front of the comparison: this.contentApproved != null && this.contentApproved == 0 ? null : this.contentApproved. With null, the condition is false, so the ternary yields this.contentApproved, which is null. The service then receives null, which is the same value it already gets for 0. I could default the field to 0 or give the logic its own helper. But the field may be read elsewhere, for example to echo the form state back to the page, and a guard at each call site keeps the scope narrow. The three expressions must stay identical, or the count and the page would disagree, and so would the list and the export. I need to catch all three.

A test should cover three cases. With contentApproved unset, the count, list and export paths should all run and pass null to the service. With 0, they should also pass null. With a non-zero value, they should pass that value through unchanged.